The Superdome cabinet renderer decides whether a cabinet is an I/O expansion (IOX) cabinet by comparing its type against a bare literal 6, and it passes that same literal when drawing the IOX top chassis row. The number is repeated in many places with no link to the cabinet type definitions, so readers have to guess what it means and a change to type numbering would silently break IOX rendering. I want every IOX check in this renderer to use the cabinet model's named IOX type, with rendering output left exactly as it is today.

Right now the renderer checks `cabinet.getType() == 6` in many places. It uses that check to sort cabinets into the iox and compute lists, to choose between the IOX cell label row and the compute one, and to choose between the IOX top chassis row and the compute cell image row. The same check swaps the left and right I/O chassis slot lookups in renderConnectionsAndChassis, blanks the "back" and "front" row labels for IOX cabinets, and makes renderChassisRow pick the SDIOXLeft/SDIOXRight images over "Superdome". renderIOXTopChassisRow goes further and passes the literal 6 as the cabinet_type argument to renderChassisRow. A comment there admits that the literal is what selects the IOX images.

The real problem is that the value is a magic number. Cabinet already defines IOEXPANSION for this type, but the renderer duplicates the number. The renderer and the model can drift apart without anyone noticing, and every one of these branches is harder to read than it has to be. I'll replace each comparison with Cabinet.IOEXPANSION. I'll also pass the constant in the renderIOXTopChassisRow call and reword the comment next to it so it names IOEXPANSION instead of "the literal 6".

I could add a helper such as an isIOX(cabinet) predicate, or have Cabinet expose a boolean. Either would make the call sites shorter. But renderChassisRow takes a raw int cabinet_type, and one caller passes a type value directly, not a cabinet. So the int comparison has to stay there anyway. Using the existing constant everywhere keeps one idiom throughout the file and leaves method signatures alone. No other file needs to change.

The one thing that must hold is that Cabinet.IOEXPANSION really equals 6. If it doesn't, this is no longer a pure refactor: IOX cabinets would be sorted as compute, their chassis slots would start being swapped, and links would end on the wrong side. I'll confirm the constant's value in Cabinet before going further. I should also check that it is a compile-time int constant and not something computed, so the comparisons keep meaning the same thing. The leftover comment "Type 6 is an IOX cabinet." in the sorting loop still reads correctly, though it is now redundant with the constant.

A test should render a layout that mixes compute and IOX cabinets and confirm the output matches what it was before. Concretely, IOX cabinets should get the IOX label and top-chassis rows and the SDIOXLeft/SDIOXRight images. Their back and front chassis labels should be empty, and their position-1 slots should stay on the left while compute cabinets get the swap. Compute cabinets should keep the "Superdome" images and the localized row labels.